GetAlbumMembershipGroupMembershipsQuery does not build against the Apollo GraphQL runtime. It imports its operation, optional, adapter, compiled-field and JSON writer types from packages named D2 and H2, and it reaches members through opaque names such as U_2.a_2.b, S_2.a_2 and the a_2/d/c builder chain. The query should use the real Apollo API types: a default of "absent" for rootGroupsOnly, a root field of "data" carrying the query's selections, and a Data class that is the query's response data. The sibling query classes need the same fix so they all compile against the library.

Right now the class imports everything from the D2 and H2 packages. rootGroupsOnly defaults to U_2.a_2.b. rootField() is built as p_2.a_2("data", Query.type).d(...__root).c(). Data implements S_2.a_2. None of these names tell me what they resolve to. The sibling queries reference the same packages and need the same cleanup.

I'll map each short alias to its Apollo counterpart: S_2 to Operation, U_2 to Optional, X_2 to Query, a_2 to Adapter, p_2 to CompiledField, y_2 to CustomScalarAdapters, and g_2 to JsonWriter. Keeping the short names as import aliases means the class body, adapter signatures and variable serialization can stay as they are. I considered renaming every use to the full type names, but that touches far more code for no behavioural gain.

The member accesses do have to change. The default becomes Optional.Absent. The root field becomes Builder("data", Query.type) with selections(__root) and build(). Data implements X_2.Data, which is Query's data type, instead of the unclear S_2.a_2. After that, S_2 may no longer be used in this file. The d alias maps to com.apollographql.apollo.api.obj, which I'm not confident exists. ResponseAdapter.Data.d() is an extension call on the adapter and goes through that alias. Both points still need a look. I'll also check the variables and response adapters, which live in other files.

A test should confirm four things. A query built without rootGroupsOnly holds Optional.Absent. Serializing its variables leaves that value out. rootField() names "data" and carries the __root selections. The adapter parses a response into Data with albumMembershipGroup filled in.